On the checklist edit screen, two things go wrong once rows are moved or reused. After a point is dragged to a new place, tapping it toggles whichever point sat at that index before the drag, not the one tapped. And when a new point is added, a row that was showing a checked point can keep the green background and check icon, so the new point looks done. Each row should toggle and show its own point. A test should also confirm that the screen opens the right list when its id arrives as a string.

In CheckListAdapter, bindItem stores the bound index in holder.position, and onItemClicked uses that stored index to find the entry to toggle. A drag moves the row without binding it again, so after a move the stored index still points at the slot the row came from, and the tap flips a different point. bindItem also changes styling only when the label is "true". Any other label leaves the background and icon as they are, so a recycled row that last showed a checked entry keeps looking checked.

I'll have onItemClicked read getAdapterPosition() into position before it looks up the entry. I'll also give bindItem an else branch that sets the background to colorDefCheckItem and hides checkIcon. I could instead call notifyDataSetChanged at the end of every drag so rows rebind. That would rebind the whole list and likely fight the drag animation, and it would still leave the recycling problem in place. Taking the live adapter position fixes the drag case where the tap happens. Resetting both states in bind fixes recycling for any cause, not only for adding points. I also need to update both comments, since they currently describe the old behaviour.

The test in ChecklistTest stores an unrelated list first so the target id is not trivially the first one. It opens EditListActivity with the id as a string extra and checks the title. It then calls DragListView's moveItem through ReflectionHelpers to swap the two rows, clicks the row at adapter position 1, and asserts that "sweep" is now true while "dust" stays true. Last, it adds "mop" through button64 and button67 and asserts that imageView13 in the first child row is GONE. The file needs imports for View and ReflectionHelpers.